The date helper in the common library is a class named `d` whose methods are `a`, `b` and `c`. Call sites cannot say whether a call formats a date, formats a date-time or converts between types. The helper and its callers should get descriptive names, so the date code is readable and easy to maintain.

The memorial person fragment builds its birth–death line by calling `d.a` on a `LocalDateTime` made from each day in the system zone. Elsewhere the same one-letter names carry unrelated meanings. `d.a` is also called with a context and a create time. It converts a `Date` to an `OffsetDateTime` and back. `d.b` and `d.c` both format `LocalDateTime` values. You cannot tell at the call site which one you are getting. I'm renaming the class to `DateHelper` and giving each method a name for what it does: `formatDate`, `formatDateTime`, `toOffsetDateTime` and `toDate`. I'm not adding wrappers around the old names, because that would leave two vocabularies in use.

The risk is mapping the wrong overload. In this fragment `d.a(LocalDateTime)` produces a date-only string, so it becomes `formatDate`. The adapter's `d.c` also becomes `formatDate`, and its `d.b` becomes `formatDateTime`. I should check that `d.a(LocalDateTime)` and `d.c` really gave the same output before merging them. This fragment's dates should look exactly as before, which depends on that check. The visitor adapter's today count compares formatted strings, so its output must not change either. Every other caller of `d` in the project, and the helper class itself, also needs updating. A test should pin down the output of each renamed method for a fixed date.